Tutorials can only be loaded today through the GraphQL-based calls in TutorialApi. The backend also serves tutorials over plain REST: one tutorial by its id at "/tutorial/", and the full tutorial list with its categories at "/tutorials/". The app should be able to fetch from those endpoints. A single tutorial should come back as the app's usual tutorial model, so screens can keep using the model they already know. This fits the wider move of other API classes toward REST paths.

Right now TutorialApi builds GraphQL requests and maps their nested data/get wrappers into tutorial objects. Nothing in it talks to the REST paths, and nothing parses their flat JSON. The other API classes are gaining static REST helpers that go through PlainApi.getInstance().getJsonObservable. MessageApi, for example, reads "/message/unread/" with an empty HashMap of params. I'll follow that same pattern here instead of forcing the REST payload through the GraphQL query builders.

For a single tutorial, I put the id into a HashMap as the "id" query param. I parse the result into a new TutorialJson with fields doc_id, title, url, category_key, summary, tips, steps and checklist. Summary, tips and each step or checklist entry are blocks holding a "plain" string. Then I map it into com.dorratec.android.dorratec.models.Tutorial. I use the full name because TutorialApi already has a nested Tutorial type. That means the models.Tutorial class needs a constructor that takes a TutorialJson, so I have to add one. A null response maps to null rather than throwing. For the list I return the raw TutorialsApiJson, which holds categories and tutorials, and I call the getJsonObservable overload that takes the extra boolean. I still need to check what that flag means. The category entries just reuse the existing Tutorial.Category shape.

Edge cases I'm watching: steps or checklist may be absent, which leaves the lists null. A summary or tips block may be missing too. The new model constructor has to tolerate both. A test should parse sample REST JSON and confirm the fields land correctly, including category_key and the nested plain text. It should also confirm the id param is sent, and that a null body yields null without crashing.